In L2TopologyMap, when an internal link lies inside an L2DetailedMapNode and one of its end entities can't be found, the lookup failure is only printed for debugging. The method then carries on and still reports success. It should report failure instead, so callers don't treat a link that was never drawn as added.

Inside the method that adds both end nodes and draws the link, there is an InternalNetLink branch for a src map node that is an L2DetailedMapNode. In that branch the lookup of each end entity sits in a try block. The catch for AbstractCmsNoSuchEntityException only prints a stack trace when db.on(), and then execution falls through. For the source side, the code after the catch reuses an existing port for the entity. The destination side calls l2n.getPortWithUserObject(dstPort, true) and then checks whether p1 is null. So a missing entity does not stop the method: the code goes on to resolve or create ports with whatever the failed lookup left behind, and the doc comment says this branch "always returns true". That is misleading for any caller that checks the result.

The fix is to return false from both catch blocks. This exits before that side's port is resolved or created, so a half-built line never appears inside the detailed node. I also need to update the Javadoc to say the branch returns false when an end entity is not found. I don't want to rethrow, because callers presumably already handle the boolean result. A test should make the source lookup fail and, separately, the destination lookup fail. In each case it should assert a false return and that no internal line was added.